The meter-to-foot display helper that margin, distance, correction-offset and radar readouts call has an opaque "2" suffix that says nothing about what it returns. It should get a descriptive name, with every caller and comment updated, so readers know what they get.

Both setValue overloads in WorkMarginComp pass their value through UnitUtils.convertMToFoot2 before setting it on valueTV. The same call appears in ZoneMarginComp, BarrierMarginComp, DistanceMarkerView, CorrectionGroundComp and both radar and avoid tab fragments. The trailing "2" hides what sets it apart from sibling helpers such as convertMToFootHint. Since the output goes straight into text views, it probably already carries a unit suffix, so I am naming it convertMToFootWithUnit. I am renaming rather than adding a wrapper, so the confusing name does not stay in use.

The rename must reach every call site, including the float and String overloads here, and the javadoc and inline comments that mention the old name. The font-size logic must stay untouched: a fixed 17sp for floats, and 51 over the length, floored at 12sp, for strings. Whether any other caller still uses the old name needs a look before it goes. A test should pin down that the renamed helper's output for a sample value is unchanged.